The JSON model classes read their fields through StringUtils helpers whose names are single letters (b, e, c, g, j). This makes every constructor hard to read and review. The helpers should have names that say what they return, and every model that calls them should use those names.

Today BlockSpecialTopicModel fills id, type and attr_id with StringUtils.e and name, icon and url with StringUtils.b. The field types make it clear that e reads an int and b reads a string. Across the other models, c returns a JSONArray, g returns a JSONObject, and j tests a string for emptiness. Nothing at the call site says this, so a reader has to look up each helper. I'm renaming the helpers to getInt, getString, getJsonArray, getJsonObject and isEmpty. I'm not adding wrappers alongside the old names, because two names for the same helper would keep the confusion.

The rename has to reach every caller together. That means this class, SaleShopWindowActivityDo, TaeCategoryListModel, SaleBrandDo, EliteReviewReplyModel, EcoCatelogItemDO and TaeItemModel, and probably more beyond those. TaeItemModel also uses a separate StringUtil class with the same kind of letters (c, g). That class is a separate question and probably needs its own look. This is a pure rename, so behavior should stay the same. The surrounding try/catch blocks are unchanged. A test should check that a sample object still parses into identical int and string values, including when keys are missing.